Tests that share a file through FileProvider pass or fail depending on which tests ran before them. The provider remembers the folders of an earlier test, so later tests cannot get a content URI for their own files. Each test should share its own files reliably, without a per-test workaround.

Every test in AppTest starts its own backend, and Robolectric gives each test fresh app folders. FileProvider, however, keeps the roots it resolves for each authority in a static map, sCache. Those roots are built once and then reused. After the first test that shares a file, the authority stays tied to folders that no longer match, so getUriForFile probably fails to find a configured root in later tests. ShopTest works around this by pointing ShadowEnvironment's external storage directory at a parent of the pictures folder. That fix is fragile, and every sharing test would need to repeat it.

I'll clear the cache in a @Before in AppTest, so every subclass starts clean. The map fills again lazily, so it doesn't matter in what order this runs against the other @Before methods. The field is private, so I reach it by reflection through getDeclaredField("sCache"). If a future androidx version renames it, the lookup throws and the tests fail loudly, which I prefer to failing silently. With this in place, the ShopTest workaround can go. A new DownloadTest should check that sharing a picture yields an EXTRA_STREAM with the "content" scheme.